Report rows from Koha are split on every comma, so a loan whose title or author contains a comma, such as "Smith, John", is parsed into shifted or broken fields. Loan parsing should split only on commas outside quoted values, so that such records display correctly.

Right now Loan.parseData breaks each row with row.split(","), then takes title, author and issue date by position and strips the double quotes. The report values arrive quoted, so a comma inside a quoted title or author splits that field in two and moves every later index. Biblio, CatalogSummary and CheckedOutItem have the same bug. I'd rather not write a separate quote-aware tokenizer for each class, so I'll put one shared regex separator in Constants that matches a comma only when it is followed by an even number of quote characters. Each parser then switches its split call to it and keeps its existing quote-stripping and trimming.

Some edge cases need care. Rows with no quotes at all should split exactly as before. An escaped quote inside a value would throw off the even-count test, and I should probably check whether Koha ever sends one. The doc comments that say values must contain no commas need updating. A test should feed in a quoted title containing a comma and check that the title, author and issue date come out intact.